Today the category write tasks, such as the one that replaces a record row's categories, only work when the DAO hands them to the transaction helper itself. Each task should be able to run its own write against a given Room database and join any transaction already open. That way callers can reuse these tasks directly.

CategoryUpdateTask implements Function1 over a DatabaseConnection. It runs its statement and rethrows checked exceptions unchecked. Right now the only way it runs is through RecordDaoImpl.updateRecordTrackCategories. That method builds the task and calls CoroutinesKt.performTransaction with the DAO's database and the write flags false, true. The flags are easy to get reversed; the DAO comment notes that reads and writes pass them differently. I'll give the task a run(RoomDatabase, Continuation) method that makes that same call with this as the block. The write flags then live next to the write itself.

This task doesn't use owner.database the way the write tasks that take only a Continuation do. The caller passes the database in, the same as in CategoryPositionUpdateTask. That means the new imports for RoomDatabase, Continuation and CoroutinesKt are needed. The DAO method can stay as it is for now.

A test should check that run on an open transaction takes part in it. It should also check that run without a transaction still commits the category change.